Several activities name their captcha and submit handlers with a leading capital letter, such as AgainGetCaptcha and Submit. This breaks the usual Java lowerCamelCase convention for methods and makes them look like types. Rename them to lowerCamelCase without changing what any screen does.

In BindPhoneActivity the captcha text view's click listener calls AgainGetCaptcha. That method logs the phone text and the checkMobileNumber result, then requests a captcha only when the number passes the check. RePwdActivity and SmsLoginActivity have their own AgainGetCaptcha, and RePwdActivity also has Submit. The capitalised names cause no bug. They are a style problem that linters flag, and they read like class names. The fix is a plain rename to againGetCaptcha and submit, keeping every body unchanged. I also update the XLog tags in BindPhoneActivity so the log text matches the new name, and the RePwdActivity comment that mentions Submit.

againGetCaptcha stays public in BindPhoneActivity, so other code may call it by its old name. Layout or reflection-based references might too. I still need to search the project for remaining uses of AgainGetCaptcha and Submit before I finish. No behaviour changes, so a test only needs to confirm that the build compiles and each click still triggers the same flow.